The presenters pick their threads through calls such as c.a.c0.a_2.c() and c.a.v.b.a_2.c(). Nobody can tell from reading them where the work runs or where results come back. Report submission, and every other presenter chain, should say plainly that it works in the background and delivers results on the Android main thread.

In submitReport, the chain from ApiClient.reportProblem calls F(...) with c.a.c0.a_2.c() and then x(...) with c.a.v.b.a_2.c(). After that it subscribes with C(...) to handleBaseResult and handleError and adds the disposable to disposables. The class names are unclear. I read F and x as subscribeOn and observeOn, so the intent is probably io work with delivery on the main thread. I will use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex directly, so the scheduler choice reads on its face. Renaming F, x and C would touch every chain and the b_2 type too, so I leave those calls as they are.

The same pairing appears in many presenters, including ClipPresenter, SharePresenter, CarPresenter, LogoPresenter and PagePresenter2. They all need the same two imports and the same swap, or the codebase stays inconsistent. Before I rely on the imports, I still need to check that the RxJava and RxAndroid dependencies resolve in the build. A test should check that handleBaseResult and handleError run on the main thread and that the network call does not.